The public field on JSQLStatement that records whether the first expected token was found for a rowset is named `rowsetFlag`. It is set from a parameter called `lastRow`, and neither name says what the value means. JSQLResultSet reads this field to decide whether isBeforeFirst/isAfterLast can be true at all. The field and parameter should say plainly that they mean "this statement has rows", so callers and maintainers stop misreading them.

Right now `prepareRowset(boolean lastRow)` copies its argument into the public field `rowsetFlag`. The caller passes `requests[0].reached`, the result of whether the first expected token was found, and a comment there says so. JSQLResultSet uses the field in its before-first and after-last checks. When `!statement.rowsetFlag` holds, in the branch that does not call `countRows()`, they return false before comparing `rowState` to -99 or -98. So the value really answers whether any rows exist. The name `rowsetFlag` hides that, and the parameter name `lastRow` points the wrong way entirely. I'm renaming both to `hasRows`. I considered a getter, but the field is already public and read directly, so a plain rename keeps the behaviour identical and the edit small.

Because the parameter and field will share the name, the assignment has to become `this.hasRows = hasRows`. Otherwise it would assign the parameter to itself. The comment near the call must be updated to the new name. The clone-style copy (`newStatement.rowsetFlag = rowsetFlag`) must be updated too. In JSQLResultSet, both `!statement.rowsetFlag` checks switch to `hasRows`. Any other reader of the public field in the project still needs a search, since a missed one will fail to compile. No logic changes. A test should confirm that for an empty result isBeforeFirst and isAfterLast return false, and for a non-empty one they follow `rowState`.